In the housekeeper order screen and the business-hours popup, the fields that hold the parsed sale start and end times are named as if they were seconds. They actually hold milliseconds, and the slot arithmetic divides by 30 * 60 * 1000 to get half-hour slots. A comment has to warn readers about this, and the name still invites someone to multiply or divide by 1000 again when changing the slot logic. The names should say what the values are, in both the activity and the popup, with no change in behaviour.

The activity keeps two long fields, startSecond and endSecond. A Javadoc sits above them saying "These hold milliseconds, not seconds." They are filled from simpleDateFormat.parse(...).getTime(), which returns epoch milliseconds. The slot count is (endSecond - startSecond) / (30 * 60 * 1000), and each slot's label is formatted from startSecond + i * 30 * 60 * 1000. All of that arithmetic is in milliseconds. Only the name is wrong, and the comment exists to make up for it. The popup has the same pair. Its endSecond starts at -1 as a "not yet parsed" sentinel, and it passes both values back through the callback the activity gives it.

The problem is readability, not behaviour. Someone reading "Second" next to a 30 * 60 * 1000 divisor could decide the divisor is wrong and "fix" it. They could also add a new use that treats the value as seconds. Renaming to startMillis and endMillis makes the unit part of the name. That is more reliable than a comment, and the comment can then stop being the only guard. I could change the fields to real seconds instead, but that would touch every formatting call and the divisor, which is a behaviour change for no benefit. SimpleDateFormat.format wants milliseconds anyway, so milliseconds is the right unit to keep.

The rename has to be consistent across both classes, because the popup's callback hands its values to the activity. In the activity I rename the two fields and every use. That covers the initial try block that builds the slot list, the LogUtils.e call, and the popup callback lambda, whose parameters become startMillis1 and endMillis1. It also covers the comment in the save-result handler that says these fields and the slot list are not recomputed when saleStartTime and saleEndTime come back from the server. That comment now names startMillis and endMillis. In the popup I rename the fields, every assignment and format call in both picker listeners and the initial parse, and the Javadoc that explains the -1 sentinel. The callback interface's parameter names probably deserve a look too, so they match.

Semantics must not move. The -1 initial value of the popup's end field stays, and so does its meaning. The integer division that drops a partial half-hour, and the empty list when the end is not after the start, stay as they are. So does the int arithmetic in i * 30 * 60 * 1000, which its comment says stays small for at most a day of slots. I am deliberately not touching the save-result handler's lack of recomputation. The existing comment already records it, and the rename should not mix in a behaviour change.

Since the old names are private fields and lambda parameters, the compiler catches any reference I miss inside these classes. I should still search the project for other readers of the popup's callback, and for reflection or string references to the old names, which are unlikely.

A test should pin down that the slot list is unchanged. For 6:00 to 22:00 it should still produce 32 half-hour entries, with the first starting at 6:00 and the last ending at 22:00. An end that is not after the start should still give an empty list. Choosing times in the popup should still deliver the same millisecond values to the activity's callback.